The local SQLite helpers in E1Disconnected open JDBC statements in createTable, localDBInsert, localDBGet and localDBUpdate and never close them. The statements are dropped whether the call works or throws. In a long-running mobile session with repeated disconnected reads and writes, these open statements pile up on the shared connection and hold native resources. I want every statement these methods create released when the method ends, on both the success path and the failure path. Callers should see the same behaviour and the same exceptions as today.

Right now each of these static helpers builds a statement on the shared conn, runs it, and leaves it for the garbage collector. In createTable the stmt variable already sits outside the try, but nothing closes it. In localDBInsert, localDBGet and localDBUpdate the PreparedStatement pS1 is declared inside the try block. Any cleanup code after the try, or in a catch, cannot reach it. When something fails, the catch wraps the error in a JDERestServiceException and rethrows it, so the statement is abandoned on that path as well.

The fix is to move each pS1 declaration above the try, initialised to null, and add a finally block that closes the statement if it is not null. Closing it in the finally covers the normal return and also the rethrow from the catch. The null check handles the case where prepareStatement itself throws before anything is assigned. I also considered try-with-resources, which would be tidier. But these methods already use the explicit try/catch style, and the sibling MO operations are being changed the same way, so I keep the code consistent with them. In localDBGet, closing the statement also closes any ResultSet it produced. I still need to check that retjson is read out of the result set before the finally runs, which it probably is, since it is assigned inside the try.

One edge case: close() throws SQLException. All four methods already declare throws Exception, so the code compiles. However, if close fails while a JDERestServiceException is already on its way out, the close error replaces the original one. That tradeoff already exists in the matching change to the MO class, and I accept it here rather than swallowing close errors.

Other places need the same treatment so that the cleanup is consistent. In the MO operations class, the FileInputStream also needs closing. In the connection factory, the stray createStatement call leaks a statement, and the delete loop leaks its prepared statements. The comment in the MO class that says the statements are never closed should be updated to match. Any other callers that keep statements on conn still need a look.

For tests, I would run each helper against an in-memory or temporary SQLite database. Each test should confirm that the statement is closed after a successful call and also after a failing call, such as an insert into a table that does not exist. The failing case should still surface a JDERestServiceException. Calling localDBGet many times in a row should keep working, and it should return the stored JSON string for the current user.